The camera code imports ProcessCameraProvider under the alias CameraProvider in both the quality-selection helper and RecordVideoFragment. That name is misleading and makes the code harder to read and search. Refer to the class by its real name everywhere, with no change in behaviour.

Right now selectQualities, an extension on RecordVideoFragment, calls CameraProvider.getInstance(requireContext()) and awaits the future. CameraProvider is only a local import alias for androidx.camera.lifecycle.ProcessCameraProvider. RecordVideoFragment uses the same alias when it binds the preview. The alias suggests a different type than the one in use, so grepping for ProcessCameraProvider misses these call sites. The alias also makes the RecordVideoFragment line `val processCameraProvider = cameraProvider.await()` read oddly next to `CameraProvider`. Nothing is functionally wrong; this is a naming cleanup.

I'll drop the alias from the import in both files and write ProcessCameraProvider.getInstance at each call site. Keeping the alias and renaming only the local variables wouldn't fix the confusion. The other aliases in the fragment stay as they are. I'll probably search for any other use of CameraProvider left in either file, because a leftover reference would stop compiling once the alias is gone. Behaviour stays identical, so a successful build is the main check. Existing camera tests, if any, should pass unchanged.